The generated factory for the account switch view model names its providers baseProvider, switchProvider and settingsProvider. These names say nothing about what each one supplies: one gives a SchedulerProvider, one a StudioRepository, one an AuthService. The same loose naming runs through the sibling factories, and comments have been added just to explain the names, including why one parameter is called switch_. Rename the fields and parameters so that each name says what it supplies, in the same way across all factories. Argument order and behaviour must stay exactly as they are, because callers depend on them.

Right now AccountSwitchViewModelFactory holds three Provider fields: baseProvider for SchedulerProvider, switchProvider for StudioRepository and settingsProvider for AuthService. The constructor and the static create take them in that order and simply store them. newInstance takes base, switch_ and settings and passes them positionally to the AccountSwitchViewModel constructor. get() calls get() once on each provider and returns a new view model. None of that is wrong. The problem is readability: a reader has to check the type parameter to learn what "settings" or "switch" means, and a Javadoc exists only to explain that switch_ dodges a Java keyword.

I want names built from the dependency's type: schedulersProviderProvider, studiosServiceProvider and authServiceProvider for the fields and factory parameters, and schedulersProvider, studiosService and authService for the newInstance parameters. I'll apply the same scheme in StudioSwitchViewModelFactory, MilestoneDetailViewModelFactory, LogoutViewModelFactory and the other factories, so a given dependency carries one name everywhere. Another option is to keep the old names and add more comments, which is what the code has been drifting toward. That hides the problem rather than fixing it, and the comments go stale. With clearer names the switch_ explanation is no longer needed, because no new name collides with a keyword, so that Javadoc goes.

The one thing I must not touch is order. The comment above the fields notes that StudioRepository comes before AuthService here, while StudioSwitch orders its dependencies differently, and the inline comment in newInstance ties the order to the view model constructor: scheduler, studio repository, auth. Both comments stay. Because Java binds arguments by position, renaming parameters does not change any caller. Still, I should grep for any reflective or name-based lookup of these fields, which probably does not exist but needs a check.

Tests should pin behaviour that a careless rename could break. get() should pass each provider's value into the matching constructor slot; distinct mocks for the scheduler, repository and auth service make a swap visible. Each call to get() should return a fresh instance and invoke each provider exactly once. create should behave the same as the constructor with the same arguments. Running the same checks against the sibling factories would show the shared renaming didn't mix up their differing orders.